The generated binding classes in the databinding package import ViewBinding and a view-lookup helper from packages that differ from file to file and do not match the real AndroidX view binding library. They should all build against androidx.viewbinding, so the bindings compile and behave the same way.

Today ActivityAcceptItemBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder, and it looks up openDialog, tabs and viewpager through ViewFinder.findChildViewById. Other binding classes are inconsistent in different ways. One imports binding.*. Another imports T.b_2 and calls ViewFinder.findView. Another uses ViewFinder.findViewById with explicit casts. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I point every binding at those. This file needs only the two imports and the three call sites changed.

I keep the missingId labeled block and the null checks as they are, because the helper keeps the same contract: it returns null when no child has the id. The generic return means this file needs no casts. A child with the right id but the wrong type would still fail at the assignment instead of reaching the missing-id error. The other bindings under this package, including ones not yet reviewed, probably need the same edit. A test should bind a layout that is missing each id and check that the missing-view error is raised, and also check that a complete layout binds.